The calendar's appointment-records view still builds its attachment click handler around customer visit records, but the day pages now deal in order records. Tapping an attachment on an appointment entry should open its media with the order data the adapter actually holds, so the calendar stays consistent.

MediaClickListener is the click handler behind an appointment entry's attachment in the calendar day pages. It keeps a reference to the DayPagerAdapter plus the record it was built for, typed as CusVisitRecord. Once the adapter hands out OrderRecord items, the field and constructor parameter types no longer match what callers pass. The fix is to switch the import, the visit field and the constructor parameter over to OrderRecord. I keep the field name visit to limit churn, even though it now reads a bit off.

The onClick body, which probably reads attachment data from visit and starts LookImageActivity or CustomerMainAct, still needs a look. Any getter it calls on the old type must exist on OrderRecord with the same meaning, or it has to be remapped. DayPagerAdapter's construction sites need the same type change. A test should check that tapping an entry's attachment opens the viewer with that order's media.